The device list setup in the bulk devices fragment uses terse local and parameter names: `b` for the arguments bundle, `llm` for the layout manager, and `s` for the search query text. A reader has to work out what each one holds. Rename them to descriptive names so the setup code and the search listener read clearly. Behavior must stay exactly the same.

Right now the view setup reads the fragment's arguments into a `Bundle b` and pulls the parcelable list stored under "devicesArray" from it. That list goes to a `BulkDevicesAdapter`. The setup also builds a vertical `LinearLayoutManager` called `llm` and gives it to the recycler view. The anonymous `SearchView.OnQueryTextListener` passes its parameter `s` to `devicesAdapter.filter`, both on submit and on every text change. None of this is wrong. The names just hide meaning, so I want `arguments`, `layoutManager`, and, for the two callbacks, `query` and `newText`. I think those last two match the parameter names the Android framework uses in the interface. I'll keep the existing comments, since they still describe the behavior: the code throws when there are no arguments, and returning true marks the query as handled.

This is a rename only, and every name is local to the method or the listener, so no other code has to change. The one risk is shadowing. Inside a Fragment, `arguments` is only a local variable name and doesn't collide with a field. Still, I'll check that nothing else in the method already uses `arguments` or `layoutManager`. I won't add null handling for missing arguments here, because that would change behavior. No new test is needed. The existing behavior of both filter paths and the list setup should pass unchanged, and a compile check is enough.